In the isotopic modification details dialog, invalid numbers slip through. An invalid value for the number of isotopic mass shifts does not stop the dialog from proceeding when the settings are not locked. An invalid mass typed into a table cell can be committed instead of falling back to the previous mass. Clearing the table also leaves the dialog believing its settings are still saved. Invalid input should always be rejected or reverted, and the saved state should stay accurate.

In the OK/apply path, the code checks the labeling method and returns early if it is bad, but it never validates numberOfIsotopicMassShiftTextField. So a malformed count goes forward whenever settingLockCheckBox is unchecked. I'll add a guard there: when the lock is off and validateText() fails, return. When the lock is on, that field probably isn't used, so I skip the check. Separately, resetIsotopicModificationDetailsTable empties the model but leaves isSettingSaved as it was. Since the rows are gone, I'll set it to false there.

The cell editor problem is more subtle. On an invalid mass in column 1, it writes modificationMass straight into the model with setValueAt and then calls stopCellEditing. stopCellEditing then commits the editor's own text, which is still invalid, over the reverted model value. I'll reset inputField's text instead, and have stopCellEditing itself revert an invalid FloatField to modificationMass before calling super. That also covers commits from focus loss or clicks, not only from this key path. A test should confirm that an invalid mass reverts to the prior value however editing ends, and that an invalid shift count blocks the dialog only when the settings are unlocked.